Tests that drive a game view through the test holder can only run it on its own loop thread. That leaves no way to say "advance exactly one update and draw" and then check state, so checks on pause, sound timing and touch become racy or must wait on frame counts. I want tests to be able to run the game loop deterministically on the test thread, one frame at a time.

Today `Host.start` installs the holder into the view's surface shadow, then calls `surfaceCreated` and `surfaceChanged`. `surfaceCreated` is what starts the loop thread, and tests then wait on `frames` through `notifyAll` in `unlockCanvasAndPost`. I keep that behaviour as the default and add an overload that takes a `loop` flag. When the flag is false, only `surfaceChanged` is called, so the size is set but no thread runs. A `step(view)` method then calls `view.run()` directly on the caller's thread.

To make `run()` return after one frame, the holder remembers the view being stepped. In `unlockCanvasAndPost` it sets `running` to false and interrupts the current thread, which cuts short the loop's frame sleep. Calling `setRunFps(1)` gives each frame a wide budget, so every pass draws rather than skipping the draw. Any pending reload, such as `reinitRequested`, probably happens inside that same pass before the frame is posted. After `run()` returns I clear the interrupt flag with `Thread.interrupted()` so it doesn't leak into the test. This relies on `running` and `run()` being reachable from the test package, which is worth confirming. A test should pin down that one `step` advances `frameCount` while the game is unpaused, and leaves it unchanged while the menu holds the game.